In the PlatformSDK message handler, the payment branch keeps its bundle in a local named `oppoPayEx`. That name points to one vendor and an unclear "Ex" idea, so readers misread what the bundle is. The variable should be renamed to say plainly that it holds the payment data, with no change in behavior.

Today the `COMMMAND_PAY` case in the handler takes `msg.getData()` into a local called `oppoPayEx`. It then reads the orderID, goodsName, goodsDes, goodsPrice, flag and callback keys from it and passes them to `pay`. The name suggests a vendor-specific extra object, but it is just the message's bundle of payment fields. That is misleading in a class called PlatformSDK. I'll rename it to `payData`, which says what it holds.

The variable is local to this case, so nothing outside the block needs changing. The key strings, the getter types and the argument order to `pay` stay exactly as they are, so behavior is identical. I'm leaving the misspelled `COMMMAND_PAY` constant alone because other code probably refers to it. No new test is needed. Any existing test of the pay message path should still pass unchanged.